Saving from the FTP command dialog fills a private row copy instead of the class's shared row buffer, so other code that reads that buffer probably sees stale values. A local variable in the save also reuses the name of the static task number while meaning the dialog's own row. The save should fill the shared buffer and plainly target the row this dialog is editing.

Right now `selectedSave` begins by declaring a local `int taskNum=editRow` and a local `Object[] dataRow` sized from `FtpCommand.dataRow.length`. Both hide class fields with the same names. The method clears and fills the local array, checks the title with `checkValidTitle(title,taskNum)`, and passes it to `TaskTable.updateTaskTable(dataRow,taskNum)`. The static `dataRow` is never written, so anything else that reads it after a save probably gets stale contents; I still need to check those readers. The local `taskNum` also looks like the static `taskNum`, which a second open dialog overwrites. It is in fact the instance `editRow`, and a reader can easily mix the two. I will drop both locals and use `editRow` directly in the title check and the table update, so each dialog still saves to its own row. The field comment changes to say that `taskNum` is shared and `editRow` is what the save uses.

One thing still needs a look. Now that the shared array is filled and passed on, I have to confirm that `updateTaskTable` copies its contents rather than keeping the reference. If it keeps the reference, a later save from any dialog would change the stored row. The existing clear of every column still runs first, so leftovers from an earlier save cannot leak into this one. A test should open two dialogs on different tasks and save the first. It should check that the first dialog's task row is the one updated, that its own title is not flagged as a clash, and that the shared buffer holds the values just saved.